The sync-selection screen in the Android app has three problems. First, when the login step fails, the "正在加载" loading dialog stays on screen for good and the user gets no message. Second, when the overwrite list is built, a server record with no yky_id stops the search for that record's server id, so it can stay unset even if a later server entry matches. Third, tapping confirm always sends both the overwrite request and the upload request, including when one list is empty. A failed login should dismiss the dialog and tell the user. Missing ids should be skipped. Requests should only go out for lists that have something in them.

The loading dialog is shown in onCreate, before getdata() runs. Today it is dismissed only in getduibi. The onFaile callback of the login request in getkey logs the error and clears Hawk's "Binding". It does not call getpanduan, so getduibi is never reached and the spinner stays up with no feedback. The fix is to call LoadingCustom.dismissprogress() in onFaile and show the same "获取易科研系统出错" text through ToastUtils. I also need to update the comment at the showprogress call so it names both places that dismiss the dialog.

In the loop that fills coverlist, the call yky_id.equals(id1) throws when a server entry has a null yky_id. The surrounding try swallows the exception and the loop ends, so any later entry that does match is never checked. Swapping it to id1.equals(yky_id) turns a null yky_id into a plain mismatch, and the search goes on. This does assume id1 from synchronizeBeans is never null. That is probably true because it is a local record id, but if it can be null it will still throw into the same catch, and that needs a look. I'd rather swap the operands than add a separate null check. It is the smallest edit, and the existing try stays as a backstop.

On confirm, getNotsynchronizeds(synchronization) and getNotsynchronized(uploadList) are both always called. Each success handler calls finish(). So an empty list still costs a request, and that request can close the screen before the other one reports back. I'll guard each call on whether its list is non-empty. The one exception is when both lists are empty. I can't be sure what the screen should do then, so I keep today's behaviour of sending the upload request, which calls finish() on success. The comments describing the send rule should be rewritten to match.

Tests should cover these cases. A failed login dismisses the dialog and shows the toast. A server list with a null-yky_id entry placed before a matching entry still sets coverlist's id. On confirm, an empty overwrite list sends only the upload request. An empty upload list with a non-empty overwrite list sends only the overwrite request. Two empty lists still send the upload request.